The article step of story creation does not let the owner choose which of their articles go with a story. The "Modifier" button publishes at once, the publish button just closes the screen, and the story text is read from the field meant for searching. Nothing filters the list, and the empty state leads nowhere. Wanted: searching the owner's articles, picking some with a visible count, refusing to finish the pick with none chosen, then a preview and publishing that sends the picked ids. With no articles, the empty state should open posting one. The publishing test needs to follow the real buttons.

Today `StoryArticleSectionActivity` wires `buttonPublish` to `ArticleSectionSaveListener` and `buttonCancel` to `finish()`, and `submitStory` takes the description from `inputDescription`. The generated binding names do not match the layout. `buttonPublish` is the "Modifier" button (bt_modifier), `buttonCancel` is the real publish button (btn_publish), `inputDescription` is the search field (et_search), and `inputTitle` holds the story text (et_event_desc). So the screen behaves backwards. The existing feed test only passes because it types into the search box and clicks "Modifier".

I keep the binding field names and fix the wiring in the activity, with a comment stating the mapping. Renaming generated binding members would touch far more code than fixing it at the point of use. "Modifier" and the avatar image both toggle between the preview and the article list. Only publish saves. The count text switches sections and starts from the current selection size. An editor action on the search field filters the list, and a click on the empty state opens `PostProductActivity`. `submitStory` reads `inputTitle`.

The binding's setters are crossed. `setUploading` writes `mCanPublish`, `setCanPublish` writes `mShowPreview`, and `setShowPreview` writes `mUploading`. `executeBindings` reads them back crossed the same way, so the screen renders correctly, but no field holds its own value. That matters as soon as a test asserts `mShowPreview`. I fix each setter to write its own field and re-point the reads so every local gets the same value as before. The rendering should not change. The local names in `executeBindings` (`uploading3`, `avatarUploading2`) remain unclear, and I leave them alone. I also drop `binding.setSuggestedAnnonces(adapter.filteredArticles)` after loading. The binding routes `mSuggestedAnnonces` into what looks like the selected-articles list, so probably every loaded article would show in the preview as if picked. The preview should show only the selection.

There are edge cases. Finishing the pick with nothing selected must stay on the list with a toast. Searching must narrow the adapter to the matching items. Clicking a row must add its id to the selection and update the count text. Whatever the count string's maximum is, it comes from the `total_articls_count` resource, which I should check. The empty state must become visible when the owner has no articles, even though the search field starts blank.

In the test file I pull the WorkManager setup into a `useWorkManager` helper. I add an `articleStep` helper that builds the activity the way the picker opens it: a `CreateStoryParams` with media, a thumbnail and an empty product list. I also correct the feed test to type into `inputTitle` and click `buttonCancel`.

The new test seeds two annonces for the user and waits until the adapter holds 2. It then checks four things. Finishing with none picked shows "Veuiller selectionner au moins un article" and leaves `mShowPreview` false. A search for "sac" narrows the list to 1 and the row shows "Sac en cuir". Picking it shows "1/5 articles", and finishing turns the preview on with that article in `recyclerViewAnnonces`. Publishing sends exactly the bag's id as `products[]` in the POST to v2/stories. A second test confirms that an empty catalogue shows the empty state and that its button starts `PostProductActivity`.